WebpConverterTask gets its cache file path and writes its bitmap through KeyboardUtils, a keyboard helper with no business doing file work. The task should use the shared file utilities that the rest of the app is moving to, while keeping its current save and callback behaviour exactly.

Today the task takes the first bitmap passed in, gets a target path from KeyboardUtils.getFilePath with the "webp" extension, and saves it as WEBP through KeyboardUtils.saveBitmap. If the path is empty, the save is skipped and the empty path is still handed on. Otherwise the path is handed on only when the save succeeds. The only thing wrong is where these helpers live. File handling now belongs in app.core.common.FileUtils, and other callers are being moved to the reorganised packages too. So I switch the import and the two calls to FileUtils.

FileUtils has two saveBitmap overloads. The one taking a bitmap, a path and a format returns a boolean, and that is the one matching the current condition. The other builds a .png or .jpg name in the cache and returns a string, so it would not fit a WEBP save. FileUtils.getFilePath builds a name from the current time plus the extension inside the cache folder, so the path should never be empty. The empty-path branch stays only as a guard. A null bitmap makes saveBitmap return false, which leaves the url empty. A test should check three things: a real bitmap gives a path to a .webp file in the cache, a null bitmap gives "", and no arguments gives "". Whether KeyboardUtils still has other callers needs a look.